In the trace-log utility, if the first Diamond read of the trace-log switch throws an IOException at class load, the listener is never registered. Logging then stays on for the whole life of the process and ignores every later config push. The switch should keep following Diamond pushes even when the initial read fails. The group sets behind the switch are also rewritten by the listener thread while sending and consuming threads read them. Those sets need to be safe to read concurrently.

Today the static initializer calls Diamond.getConfig for DIAMOND_TRACE_LOG_SWITCH, passes the result to setTraceLogSwitch, and only after that calls Diamond.addListener, all inside one try. If getConfig throws IOException, control jumps to the empty catch and addListener never runs. traceLogOn and eagleEyeTraceOn keep their default of true, and nothing can turn them off later. The comment on the block admits this. The same ordering appears in the other Diamond-backed switches, and I'm reordering those too.

The fix is to register the listener first and read second, inside the same try. A failed read still leaves the defaults in place, but later pushes go through receiveConfigInfo and setTraceLogSwitch. I keep the catch silent so class loading doesn't break. If a push arrives between registration and the initial read, the read may overwrite it with the same or slightly older value. That probably matters little, since both come from one source, but it's worth noting.

The fields are volatile, which only makes the reference swap visible to other threads. The sets are HashSet, so if setTraceLogSwitch fills a set in place while another thread iterates or calls contains, the behaviour is undefined. I'm switching to ConcurrentHashMap.newKeySet() for both groups and eagleEyeTraceGroupWl, and I still need to check how setTraceLogSwitch builds or replaces them. A test should make getConfig throw, then push a config through the registered listener and check that the switch changes. A second test should confirm that a normal initial read still applies its value.